Data types built on the shared abstract data type base cannot read a column from a JDBC result set or a row set, and cannot compare two values. Both operations throw UnsupportedOperationException. Plans run on the MySQL repository need every type to read its values and order them. Types without special rules should get this by default, with nulls sorting first.

Right now AbstractDataType throws UnsupportedOperationException from getResultGetter and compare. Any subclass that doesn't override them, like BytesType until now, breaks as soon as the executor reads rows through a handler or sorts or merges results. Subclasses can implement convertFrom, so it is the natural single point for both operations. The default getter reads the column with getObject, from either a ResultSet or a BaseRowSet, and passes it through convertFrom. The default compare treats identical references as equal and puts null before any value. Otherwise it converts both sides and casts the first to Comparable.

The Comparable cast fails for types whose data class isn't Comparable, and byte[] is one of them. So BytesType needs its own compare: unsigned, byte by byte, with a shorter prefix sorting first. It also needs a convertFrom that accepts Blob and strings. Tests should check that nulls sort first and that a converted string compares correctly against a number-typed value. For BytesType they should check that a 0xff byte sorts after 0x01 and that a prefix sorts before the longer array.